The export setting subclasses keep their target file type in an inherited field whose name says nothing. In this class it is `d`, and in some sibling classes it is `m_type`. This makes the constructors and `getTargetFileType` hard to read, and it is unclear that every format refers to the same state. All subclasses should refer to that state under one clear, descriptive name. Behaviour must not change.

Right now `ExportSettingModelX` writes `FileType.ModelX` into `d` in all three constructors. It does this directly, not through the validating setter, and the comments say so on purpose. `getTargetFileType` returns `d`, and the setter's else branch also assigns `d`. Other subclasses do the same thing through `m_type`, so the shared state goes under two names, and neither one tells the reader what it holds. I'll refer to it as `targetFileType` throughout, and update the comments that mention `d`. The base class declaration probably needs the same rename, and any remaining references to `d` or `m_type` elsewhere still need a look.

One catch decides the form. The three-argument constructor takes a parameter that is also named `targetFileType`. A bare assignment there would hit the parameter, and the field would be left untouched. So I qualify every write with `this.`, and I do it in all the constructors for consistency. The overall behaviour stays the same: the type is still forced to ModelX whatever argument is passed, and it still bypasses the setter's validation. A test should check that `getTargetFileType` returns ModelX after the default constructor, after the copy constructor, and after the three-argument constructor when it is given a different type.